Installer status codes are written as bare integers across modules. For example, a cancelled in-queue download reports 100, and listeners compare against 100 or 413 by hand. Producers and consumers should share one named set of status codes, so a code can't drift or be misread between the installer provider and the apps that listen to it.

In DTInstallerProvider, when a package is cancelled before it has a task id, the code calls callbackDelegator.onDownloadFailed(packageName, 100, "Cancelled by user"). The event handler elsewhere treats status 100 as a user cancellation and sends USER_CANCELLED. Nothing ties those two 100s together except convention. The same goes for 413 (not in inventory) and the failure codes that getErrorStatusCode produces. I'm adding shared constants to the installer contract's StatusCode, next to InstallationCallback. Both sides already depend on that module, so a per-module constant would only recreate the split.

In this file the change is small: import StatusCode and pass STATUS_USER_CANCELED_REQUEST in place of 100. The value has to stay 100, because listeners may still compare numerically. The other callers need the same replacement. A test should check that cancelling a package without a task id fires onDownloadFailed with STATUS_USER_CANCELED_REQUEST, and that the event handler maps it to USER_CANCELLED.